The yantext list adapter and the pager cast the result of every findViewById lookup explicitly, for example to TextView, ImageView, ListView and FrameLayout. These casts are redundant with the generic lookup and add noise and lint warnings. They should go, with no change in behaviour.

In getView, the adapter inflates yantext_listview_item_layout when no view is recycled. It then fetches yantext_view1 through yantext_view4 and casts each result to TextView. The pager does the same in onFinishInflate for the poster, the poster cover, the list view and the poster container. Since findViewById returns a generic type, these casts are probably redundant: the compiler can infer the type from the local variable or field being assigned. Dropping them shortens the code and clears the redundant-cast warnings.

I'm only dropping the casts. I'm not adding a ViewHolder or view binding, because that would be a larger change to how the list behaves. The compiled behaviour should stay the same. A mismatched ID would still throw ClassCastException at the assignment, as it does today. The generic findViewById on View, and on FrameLayout for the pager, needs a recent enough compile SDK, and that is worth confirming in the build config. There's no new logic to test. A build plus a quick check that the list cells and poster still render is enough.